On the admin main screen, opening a link shows an "Opening Link..." progress dialog, and the router callback is meant to dismiss it once it reports. That dialog currently shares its slot with the region loading dialog. When both are in play, one can wipe out the other's reference, leaving a progress dialog stuck on screen. Each dialog should be dismissed reliably and independently, including when the activity is destroyed.

Right now the link-opening code in MainActivityAdmin assigns the result of AppUtils.getInstance().showProgress("Opening Link...", ...) to loadingDialog. The router callback then dismisses whatever loadingDialog holds when it fires. The existing comment even says so. But showRegion also dismisses loadingDialog. So if a region load overlaps a link open, whichever assignment comes last wins. The other dialog loses its only reference and can never be dismissed. It may also be dismissed by the wrong path. Adding more bookkeeping around the shared field would keep the two flows coupled. It is simpler to give the link flow its own field, linkDialog. The router callback, which already posts to the UI thread, then dismisses only that one.

onDestroy currently dismisses only loadingDialog. It needs the same null-and-isShowing guard for linkDialog so the window doesn't leak when the activity goes away mid-link. The callback reads linkDialog without a null check. That holds up only if the field is always set before the router reports, which is probably the case since it is assigned first; I should confirm this. A test should open a link while a region load is pending and check that both dialogs end up dismissed.